The main screen has several reliability problems. After a music group finishes, picking another group does nothing because playback never starts again. The check for whether every light is disconnected can crash when a light has no stored state. Moving the warm slider can crash when a group lists a light id that is no longer known. A long press opens its dialog and also acts as a normal tap. Bluetooth connection attempts are meant to run one at a time, but writes and reconnects upset that, so connections can overlap. All of these should behave predictably.

In `checkAllLightIsDisconnected`, the code casts `light_state` to `Integer` and compares it with `!=2`. That unboxes the value, so a light with no state entry throws a NullPointerException. I want a comparison that treats a missing state as "not disconnected": `Integer.valueOf(2).equals(...)` does that with no unboxing, and it clears `alldisconnectflag` the same way a connected light does. In the warm-slider loop, `gldt.getLightById(id)` can return null for a stale id. The next line then calls `map.get("light_type")` on it, so I skip those ids the way the group regulation code already skips null maps.

Music playback starts `thread_music` only while it is null. Once the player thread finishes a group, the field still holds the dead thread. Every later choice then just raises `changMusic` for a thread that will never read it. Checking `isAlive()` as well lets a finished thread be replaced. I keep the `changMusic` path for a thread that is still running, so a switch in the middle of a group still works through the running loop. The field's comment needs to say the thread is created again after it ends.

The long-click listener shows its dialog and then returns false. That tells Android the event was not consumed, so the ordinary click fires as well. It should return true.

The connect permit is the hardest part. The write runnable calls `_semaphore.release()` when `lightcon` is null, when cold and warm are both 0, and again at the end of `run`. As far as I can tell it never acquires the permit first. Every write that reaches one of those releases therefore adds a permit, and over time several connect attempts can pass the semaphore together. I take out those three releases rather than add an acquire to the writes, because writes are not connection attempts and should not queue behind them. I still need to check that no other early return in that runnable relies on them.

The reconnect loop has the opposite problem: it connects without holding the permit. I make each pass of its `while(true)` acquire it first, as `ConnectRunnable` does. I use `acquireUninterruptibly`, because this loop runs forever and should not drop out on an interrupt. This only works if every exit from a pass gives the permit back. That means every retry or failure path in the loop, plus `ServicesAfter` once EE03 is found, so each path needs checking for one release per acquire. A test should show that many slider writes do not let two connections run at once. Other tests should show that a light with a missing state does not crash the disconnect check, and that a second group plays after the first one ends.